When an advert's forwardUrl ends in a bare "?", or names a parameter with no value such as "?index=", tapping the advert picture crashes instead of opening the target screen. Such URLs come from server data, so these forms should simply open the screen.

In IntentManager's URL start, the URL is cut with url.split("\\?") and the code then reads redirect_url_split[1]. Each parameter is cut with params[i].split("=") and the code then reads params1[1]. Java's split drops trailing empty strings. So "OrderListActivity?" splits into one element, and "index=" splits into just "index". Both reads then go past the end of the array. I'd rather pass a limit of -1 to both splits than add length checks. That keeps the empty string as a real element, and "index=" then puts an empty value for "index", which seems the natural reading. With a bare "?", the parameter string becomes empty. It probably yields a single empty piece with no "=", and the existing guard skips that, but I still need to confirm how the parameter string is split on "&".

A separate issue is that start() throws a NullPointerException when the double-click throttle has dropped the with() call. I'm making it return quietly instead, and that case gets its own coverage elsewhere. For the URL fix, the advert test should loop over "?" and "?index=". Each pass sets the advert's forwardUrl to OrderListActivity plus the suffix, relaunches MineActivity, pops the advert and taps dialog_pic1. It then asserts that the next activity is OrderListActivity. I also need to keep the dialog returned by the earlier popup, so the loop has a live advert to start from.